The WeChat helper in the app can share web pages and images to friends or Moments, but it has no way to start a payment. Checkout flows need to hand an order to WeChat, either as a normal in-app payment or by opening the merchant's pay mini program, depending on what the backend returns. Until that exists, users cannot pay with WeChat from the app. The actual result should still come back through WeChat's own callbacks, not be assumed on the client.

WxUtil is a private-constructor singleton holding an IWXAPI called api. Today it only builds SendMessageToWX requests for sharing, picking the session or timeline scene from SharePlace. Nothing in it builds a payment request, so a caller holding order parameters from the server has nowhere to send them. I want one entry point that takes the server's payment description as a WXPayBuilder and chooses the path from its payType.

When payType is 1 I fill a PayReq from the builder: appId, partnerId, prepayId, packageValue, nonceStr, timeStamp and sign. Every other value launches a mini program through WXLaunchMiniProgram.Req, using the userName, path and program type from miniTypeParams. I reuse the existing api rather than creating a second IWXAPI, so registration stays in one place. miniTypeParams may be missing and the program type arrives as a string, so I use safe calls and toIntOrNull, falling back to 0. That default probably means the release program and needs checking against the SDK. A missing userName yields a request WeChat will reject, which is better than crashing. The method takes a Context for future use and leaves it unused for now.

The method only sends the request and never marks an order paid. The outcome has to come through the pay entry activity or the mini-program callback, and those still need a look. A test should confirm that payType 1 produces a PayReq with every field copied exactly, that other values produce a mini-program request, and that a null miniTypeParams or a non-numeric type does not throw.